A screen that needs a guide permission is not told that the permission is missing when the guide's permissions first load, or when it registers after they are already known. So a screen opened without the role, or one paused under another screen while the role was withdrawn, never hears of it. It stays open, and the backend then refuses its actions. Listeners should hear "not held" in both cases so these screens can close.

Today PermissionManager stores each guide's permission set in granted. When a guide's permissions are loaded, it notifies a registration only when the old set differed from the new one for that permission. If before is null, was is false. A permission that is not in the first load therefore counts as no change, and the listener hears nothing. addPermissionListener, for its part, only adds the registration and never reports the current state. A screen whose guide is already loaded without its permission waits for a change that never comes. That is the case for the e-mail check-in screen and for the record screen paused under it.

I want a first load to count as a change for every registration of that guide. So the condition also fires when before is null, and the listener hears the real state, true or false. On registration, if the guide is known and hasPermission is false, I call onPermissionChanged(permission, false). I do not fire true at registration, because screens probably assume the permission at start, so only its absence matters. If the guide is not yet known, the first load will cover it. A duplicate registration returns before any callback. I move the callback out of the synchronized block, because a listener may re-enter the manager or finish an activity.

The test should cover the role being withdrawn while the record screen is paused under the e-mail screen. The backend refuses the check-in, and the count stays at 12. When the e-mail screen resumes it shows the revoked message and finishes, and then the record screen does the same. The CheckIn fixture probably needs the guide published on the backend so that permissions load.